IconView's convenience constructors currently route through an extra public constructor that takes a bitmask and a Kotlin DefaultConstructorMarker. This makes the class depend on Kotlin's internal classes and exposes a confusing overload in its public API. The one- and two-argument constructors should reach the three-argument constructor directly, with the same default attrs and style.

Right now IconView(Context) calls the bridge constructor with mask 6, and IconView(Context, AttributeSet) calls it with mask 4. The bridge checks bit 2 to decide whether attrs becomes null, and bit 4 to decide whether defStyleAttr becomes 0. So the first constructor ends up as (context, null, 0) and the second as (context, attrs, 0). I can write those calls directly and drop the bridge, which also lets me drop the kotlin.jvm.internal.DefaultConstructorMarker import. Keeping the bridge only leaves a Kotlin-internal type in a public Java signature, for no benefit.

The same cleanup belongs in RoundProgressBar, IconTextView and EnsureInvitorDialog. IconTextView needs care: its bridge defaults the style to android.R.attr.textViewStyle, not 0, so its direct calls must pass that value. Any caller that used the five-argument form probably still needs a check. A test should inflate IconView with and without attrs and confirm the icon size, source and tint come out the same as before.